This activity's setup code has lint-style noise. It casts `getResources().getString(...)` results to String, which they already are, and it passes a bare literal `0` as the Toast duration. The cleanup should read clearly and behave exactly as it does today.

In the activity's setup, `flickr_api_key`, `flickr_api_secret` and `flickr_username` are read from string resources with an explicit `(String)` cast. `getString` already returns String, so the cast does nothing and only draws IDE warnings. The `AdView` cast from `findViewById` is different and stays, because that method returns a plain View. Later, when no photos come back, the code hides the progress bar, shows "No Photo Found" and finishes the activity. That Toast passes a raw `0` for its duration.

I'll drop the three redundant casts and replace the `0` with `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is the named constant for that value, so timing doesn't change, and the intent becomes readable and lint-clean. Nothing else depends on these expressions, so no other code needs to change. There's no behaviour worth a new test, and a build with fewer warnings is enough.